When the inactive-VOD request succeeds but the response has no body or no data, the fragment never sets up its adapter, so the list stays empty. An empty successful response should still show the list, just as a failed request already does.

InActiveVodResponseHandler handles the response through a null-safe chain on body()?.data. When data is present, it stores the ids on fragment.inactiveVideoIds, applies the filter and posts AdapterSetupAction to the UI thread. When the response is unsuccessful, the else branch posts AdapterSetupAction as well. A successful response with a null body or null data falls through the let and does nothing. The adapter is then never built, which is probably why the screen comes up blank in that case.

The smallest fix is an elvis fallback on the let that posts AdapterSetupAction, so this case matches the error path. One caveat: let returns its lambda's value, and the lambda ends with the runOnUi call, so the fallback is only safe if runOnUi returns a non-null value such as Unit. I need to check that. I'll also update the comment above the let. A test should cover a successful null body, a successful null data, the data path and the error path, and confirm that each one sets up the adapter exactly once.